If the user opens the profile screen and leaves before the pet list finishes loading, the late load result still runs the app rater. That can prompt for a rating on a screen the user has already left, or crash once the fragment is detached. The rater should only run, and count a launch, while the profile is actually on screen.

When pets arrive, ProfileFragment hides the empty state and, if this is not the first-start profile and mustShowAppRater is still set, calls AppRater.app_launched(getActivity()) and then clears the flag. The load is asynchronous, so this callback can fire after the user has switched tabs. By then the fragment is detached and getActivity() is probably null. I'll add an isAdded() check to the same condition. I'll leave mustShowAppRater set in that case, so the next visit that finishes while attached still shows the rater once. Clearing the flag anyway would silently lose the prompt for that instance.

In ProfileTest, the setup already backdates the launch prefs so the rater is due. Before the existing openProfile check, I'll build MainActivity, select the profile tab, grab the pets RecyclerView, and switch back to home. Then I'll wait until that detached list's adapter reports the one pet and assert that no dialog appeared. The existing assertion then confirms that the rater title still shows on a real visit.